The day list adapter is out of step with the rest of the list adapters. It takes new rows through its own callback interface and a method named replaceDays, while the other adapters, such as the refine and page lists, are being moved onto one shared adapter contract with a single data-replacing entry point. It also inflates and flushes its row binding through calls with unclear names and relies on static reads that exist only to trigger class initialization. The day list should accept data the same way the other adapters do and use the standard data binding calls, with unchanged behaviour.

Today DayAdapter implements DataCallback over a list of Day, and replaceDays is its only entry point. That method takes the list, checks it is not null, and replaces the adapter's own days list wholesale. onBindViewHolder indexes days directly by position, sets the day and the holder's click listener on the DayItemBinding, then calls E() on the binding. onCreateViewHolder reads DayItemBinding.I and a mapper field purely for their side effects. It then calls ViewDataBinding.H with the inflater, the day item layout id, the parent, false and a null last argument, and casts the result. If viewModel is unset it does not build a holder. These names are unclear and make the adapter harder to read than its siblings.

The need comes from the shared contract. PageListAdapter, SearchRefineAdapter, ItemSearchRefineAdapter and the Kotlin TypeAdapter all implement DataAdapterListener typed on their row type and expose setData. I want DayAdapter to implement DataAdapterListener<Day> and rename replaceDays to setData, so whatever feeds the day list can treat it like any other adapter. I could keep DataCallback and add an alias. That would leave two entry points, and the class comment and the bind comment both say days should change only through one method. So I rename rather than add. Both comments need to name setData afterwards.

For the binding I switch to DataBindingUtil.inflate with the same layout id, parent and attach flag of false. After setting the day and listener I call executePendingBindings. TypeAdapter already follows this pattern. The static reads go away; I am assuming DataBindingUtil brings up its own mapper when needed, which I should confirm on a first inflate. The viewModel check, the "inflate(...)" null check and the "data" null check all stay. The replacement body is untouched, so the list is still replaced, not patched.

Callers that still call replaceDays or refer to DataCallback need a look, since the rename breaks them. Whether other users of DataCallback remain, so it can be dropped, is worth checking too. A test should pin down that setData on a populated adapter leaves only the new days and updates the item count. It should also show that a bound row has its day and listener applied at once after bind, and that creating a holder without a viewModel still fails as before.